The dependency factory no longer lines up with the code around it, and the client does not build. The active-session list service expects the user parser to yield one kind of active-session document, but the factory's parser factory promises a different session-state type. The factory also wires in a launch downloader and a property-update parser that the rest of the client is moving away from. The factory should build again and agree with its callers on a single document type for active sessions. The PNA launch use case must still return a working downloader. The property-update parser wiring should go.

Right now `createUserParser` is typed as returning `DocumentParser<SessionStateDocument>` and builds a `SessionStateParser` over `ServiceLocator.createXmlParser()`. Its caller, `ActiveSessionListService`, stores the result in a `DocumentParser<SFActiveSessionListDocument>`, calls `generate()` and then `reconnect()` on the document. These two generic types do not match, so the assignment cannot compile. Whichever side I fix, both have to name the same document type.

I am settling on `ActiveSessionResourceDocument` for both the factory's return type and the service's local variables. That is better than pushing one of the two old names onto the other. The service only needs `reconnect()` from the document, so `ActiveSessionResourceDocument` must expose that. I still need to confirm that `SessionStateParser` actually produces that type. If it is still declared against the old session-state document, the factory method will not compile, and the parser will need its type parameter adjusted. I am keeping the body of `createUserParser` the same, still building `SessionStateParser` from `ServiceLocator.createXmlParser()`.

`createPnaLaunchDownloader` currently returns a `PnaLaunchDownloader`. I am pointing it at `PnaIcaDownloader`, which the factory already imports, and dropping the separate launch downloader import. The method keeps its name and its `UseCase` return type, so callers do not change. What they get back is a different class, though, so I should check that the ICA downloader handles the launch flow those callers rely on. The main things to confirm are what inputs it reads and what result it publishes. If it does not, this is a behavioural change and not just a rewire.

`createPropertyUpdateParser` and its imports of `PropertyUpdateParser` and `PropertyUpdateDocument` are going away. Before deleting them I need to search the project for callers of that factory method, because anything still calling it will break at compile time. The same goes for `SessionStateDocument` and `SFActiveSessionListDocument`. Other code may still refer to them by name, and those references need updating or removing alongside this. Whether those classes are deleted outright is a separate question to check. The factory just should not depend on them.

For tests, the first check is that the project compiles. Beyond that, I want a test that feeds a sample active-session XML stream through the parser from `createUserParser` and asserts on the `reconnect()` value. It should cover both a document that yields a value and one where nothing matches, since the service treats null as "nothing to match". A small test that `createPnaLaunchDownloader` returns a `PnaIcaDownloader` would pin the new wiring.